The atlas (picture gallery) screen's code is hard to follow because its names describe the wrong thing. The list that backs the gallery has a generic, meaningless name. The method that fetches the gallery's pictures is named as though it retrieves a video URL, probably left over from the short-video screen. The lifecycle parameter carries an odd leading underscore, and the intent lookups carry redundant casts. I want these names to say what the code actually does, with no change in behaviour, so future work on this screen doesn't start from misleading clues.

Right now `AtlasActivity` keeps its gallery items in a private `ArrayList<HashMap<String, Object>>` called `listmap`. It hands that list to a `ShortVideoAdapter` in `initActivity`, and then `initData` calls a private method named `getVideoUrl`. That method takes the URL, request method, headers and params that `initData` reads from `FirstActivity.atlas_api` at the position passed in the intent, and builds a GET request when the method is "GET". The static `addPictures` entry point, which the comment says `ListResponseCallback` uses, appends each response's pictures to `listmap` and notifies the adapter of the inserted range.

None of this is broken, but the names work against a reader. `listmap` says only that it is a list of maps, not that it holds the images being shown. `getVideoUrl` is wrong on both counts: this screen does not deal with video, and the method does not return a URL. It is `void` and starts a request whose results later arrive through `addPictures`. The `_savedInstanceState` parameter looks like a naming artefact. The `(int)` casts on `getIntent().getIntExtra("position", 0)` do nothing, because `getIntExtra` already returns an int.

I'll rename the field to `images` and the method to `requestPictures`. "Request" matches what the method does, which is fire a request rather than return a value, and it lines up with the existing `addPictures`. I'll drop the underscore from the `initActivity` parameter and remove the four redundant casts in `initData`. I'm keeping `ShortVideoAdapter` as the adapter type. Renaming or splitting that class would touch other screens and goes beyond a local cleanup. The same goes for the hard-coded status bar colour and the repeated `atlas_api.get(...)` lookups in `initData`. Pulling those lookups into a local would be tidier, but it is a separate step, and I want this change to stay a pure rename.

Scope is easy to check. `listmap` and `getVideoUrl` are both private, so Java allows references to them only inside this class. Within the class, the field is used in its initializer, in the adapter construction and in `addPictures`, and the method is called once from `initData`. `addPictures` keeps its name and signature, so whatever calls it needs no change. The `initActivity` parameter rename doesn't affect the override, because parameter names aren't part of the signature. It is still worth a quick search for any reflection or string-based reference to these names, though I'd be surprised to find one.

For edge cases, the only thing that could shift is the ordering in `addPictures`. It must still read the size before `addAll`, so `notifyItemRangeInserted` gets the correct start index and count. The renamed field keeps that order. The position default of 0 and the "url" extra are read exactly as before.

A test should confirm that nothing changes in behaviour. Launching the screen with a given position and url should issue the same request as before. Calling `addPictures` twice in a row should leave the backing list holding both batches in order. The adapter should be told about an insert starting at the old size, with a count equal to the new batch's size.